In the patient details form, the dropdown list that opens from the doctor list image stays open when the main window is restored or maximized. The form's width changes, but the list remains on screen at its old place and no longer lines up with the field it belongs to. The list should close whenever the form's width changes, every time, so that no stale popup is left behind after resizing the window.

The doctor list in PatientDetails is opened by clicking imageDoctorList, which makes listViewPatient visible. Nothing seems to react to a change in the form's width, so when Main's imgRestore button toggles between restored and maximized, the list stays visible. It is probably positioned from the layout at the moment it opened, so after a resize it is misplaced. The simplest fix is to listen for changes to the form's width and hide listViewPatient when that happens. A width trigger also covers other resizes besides the restore button. I still need to check how the form gets its width from the panel it sits in, so that the listener fires on a real change. I also need to check that the list can be reopened afterwards.

The test should go through the real Main window: open CRM through panelCRM, open the form from SubMenuCRM, then open the list and press imgRestore. It should do this twice, once restoring and once maximizing, and check each time that the list was visible and is then hidden. Going through both directions shows it is not a one-off. Restoring or maximizing probably writes window settings to config/config.properties, so the test saves that file's bytes first and writes them back in a finally block. The test needs a real display, so it gets the "display" tag.